After a successful query or update, the library leaves its database connection open. Connections only close when something fails, so they pile up. Separately, logging in with a username or password containing characters such as &, # or ? should work, and this needs test coverage.

Every public method in SQLib opens a connection and does its work inside a try block. When the work succeeds, it returns from inside that try, so the trailing closeConnection() only runs on the error path, when no connection was obtained, or when isDataExists finds no matching row. I'm adding a finally { closeConnection(); } to each try rather than moving the close call before the return. The query methods build their value lists from the ResultSet, and closing early would cut that off. The error path will now close twice, once in finally and once after the block. closeConnection probably tolerates an already-closed connection, but that still needs a look. While I'm at it, Update.check should close its reader and disconnect.

The tests should pin down that isConnected() is false after a run of getData calls. They should also cover credentials containing &, # and ?, which would break if the user and password are spliced into the connection URL; how getConnection builds that URL still needs checking. The test creates a user named sqlib&user with password a&b#c?, grants it SELECT on test, and asserts isDataExists finds Ann through it. It drops the user in a finally block so a failure doesn't leave it behind.